The share-location dialog builds its layout with two containers whose names mislead anyone reading it. The container called "topSpace" is pinned to the bottom of the dialog and holds the actual share controls: title, code, switch and copy button. The one called "bottomSpace" is pinned to the top and only dismisses the dialog when tapped. The local names should say what each container is for, so the layout code can be followed without working out positions by hand. Nothing about how the dialog looks or behaves should change.

In buildLayout the first container gets id 1, a height of 103, a width rule of ALIGN_PARENT_BOTTOM and a dark background of rgb 32,31,31. The title, codeView, switchButton and copyButton widgets are all added to it. The second container gets id 0, a height of 480 and ALIGN_PARENT_TOP, and its only job is a click listener that calls dismiss(). Yet the first is named topSpace and the second bottomSpace. Each name contradicts its own alignment rule. The names are probably meant to describe screen position, but a reader checking them against the rules gets the layout backwards. "Space" also hides the fact that one container is the dialog's real content.

I am naming by role rather than simply swapping top and bottom. Swapping would match positions today but would break again if the layout moved. Role names also tell the reader why each container exists: sharePanel holds the controls and dismissArea is the tap-outside region. That matches the approach in the neighbouring dialogs, where names like divider1, cardItemView2 and wva become barTopLine, cancelCard and yearWheel. Renaming is purely local. Both variables are locals inside buildLayout, so no field, id or public surface moves. I leave setId2(1) and setId2(0) untouched, because other code may depend on those ids.

Every reference has to follow the rename. That means the declaration and the setter calls on each container, the two rootLayout.addTo calls, and the four addTo calls that attach the title, code view, switch and copy button to the panel. If one of those lines missed the rename it would fail to compile, since the old local would no longer exist. So the compiler catches incomplete edits. The only way to go wrong silently would be attaching a widget to the wrong container, so I check that all four children still go to the 103-high bottom panel.

Nothing behavioural is meant to change, so a test, or a quick manual check, should pin down the existing behaviour. The child widgets should still sit inside the id-1 container at the bottom. Tapping the id-0 region above should still dismiss the dialog. Toggling the switch and pressing copy should still show the "复制成功" toast. Sizes, margins and colours should stay exactly as they are.